The part sales ranking query in SvrCardOrdPartSaleRank joins PartInfo using a lowercase alias `b`, while the detail table is aliased `B`. On MySQL setups with case-sensitive alias handling this can fail or misbehave. The join should refer to the detail table consistently so the ranking query runs reliably.

The query aggregates quantities per `pi.Class1_` from TranB1H (alias H), TranB1B (alias B) and PartInfo (alias pi). Every reference uses the uppercase `B` except one: the PartInfo join condition compares `pi.CorpNo_` with `b.CorpNo_`. MySQL's table-alias case sensitivity depends on platform and `lower_case_table_names`. Where aliases are case-sensitive, `b` is an unknown alias and the statement errors out. Even where it works, the mixed case is a latent trap.

The fix is to change `b` to `B` in that join so it matches the declared alias. I could rename all aliases to lowercase instead, but that touches far more of the query for no gain. The join logic stays the same: PartInfo rows are still matched on company number and part code. A test should run the ranking query against a case-sensitive MySQL configuration and check that it returns class totals instead of an unknown-column error. Other query builders in the project probably need a check for the same alias-case slip.